PushTest and LoginTest each carry their own private copy of the code that finds a visible button by its text on the latest dialog and taps it. Tests that need to confirm a dialog should share one helper. That way the behaviour stays consistent and later tests don't paste a third copy.

Right now both test classes define a private static tapDialogButton and a recursive findButton. Each one takes the decor view of ShadowDialog.getLatestDialog() and walks the view tree. It returns the first Button that is VISIBLE and whose text equals the argument, and it throws an AssertionError listing AppHost.texts(root) when nothing matches. The LoginTest copy keeps the Dialog in a local variable, but the behaviour is the same. AppHost already collects shared test helpers like tap, texts, until and follow, so a public static tapDialogButton belongs there, with findButton kept private.

I use fully qualified names in AppHost for Button and ShadowDialog so I don't have to touch its import block. The callers switch to AppHost.tapDialogButton, and the now-unused imports come out: View, ViewGroup, Button and ShadowDialog in PushTest, and Dialog, View, ViewGroup and Button in LoginTest. LoginTest still uses ShadowDialog elsewhere. The existing logout and "去登录" flows act as the test, and they should pass unchanged.